Null checks in the quiz-start callback and its neighbours go through unclearly named helpers such as bpl.o, NullChecks and local Intrinsics.o/o0. The intent is hard to read and the style varies from file to file. The checks should use the standard Kotlin runtime null-check calls consistently, so they are self-explanatory and no longer depend on ad-hoc helpers.

In QuizStartCallback, after storing the QuizStartBean on the presenter, the code pulls t_.getData() and validates it with bpl.o(data, "t.data") before reading the quiz id into rewardRequest. The name bpl.o says nothing about what it does. Sibling classes use NullChecks or a package-local Intrinsics with methods o and o0 for the same expression and parameter checks, so the same idea appears under three names. I want every site on kotlin.jvm.internal.Intrinsics, with checkExpressionValueIsNotNull in place of bpl.o and checkParameterIsNotNull in place of bpl.o0. Renaming bpl in place would still leave duplicate wrappers, so pointing at the runtime class is the cleaner fix.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call. The "t.data" message stays the same. Other files need the same treatment, and the old helpers probably become dead once every caller is moved, which still needs checking. A test should confirm that a null getData() still throws with the "t.data" message, before setQuiz_id runs.